Two text helpers in StringUtils give wrong results. The range case changers, toUpperCase and toLowerCase with a start and end, can change the wrong part of the string. They also misbehave when that part holds regex characters such as "(" or "$". Separately, htmlEscapeCharsToString decodes "&amp;quot;" twice and returns a bare quote. Each range change should touch only the given range, and each entity should decode exactly once.

Today toLowerCase and toUpperCase take source.substring(start, end) and pass it to replaceFirst with its case-changed form. replaceFirst treats the first argument as a regex and the second as a replacement pattern. It also replaces the first match anywhere in the string, not the match at start. So ("abab", 2, 4) upper-cased gives "ABab". "(A)" is read as a group, so lowering it probably gives "((a))" rather than "(a)". A "$" in the range is read as a group reference in the replacement. firstLetterToUpperCase probably delegates here, which would explain why "$x" breaks. Quoting the pattern and replacement would fix the characters but still hit the wrong occurrence. So I rebuild the string from three pieces: the prefix, the case-changed range, and the suffix. An empty range and ranges at either end work as normal substrings. Bad indices still throw, as they already do through substring.

In htmlEscapeCharsToString, the comment says &amp; is replaced last, but &quot; actually runs after it. So "&amp;quot;" becomes "&quot;" and then a quote. I move the &amp; replacement to the end. Tests should pin "abAB" for ("abab", 2, 4), "(a)" for ("(A)", 0, 3), "$x" unchanged by firstLetterToUpperCase, and "&quot;" from "&amp;quot;".